The shared-preferences helper is called through numbered method names such as putString2, remove2, getString3, getBoolean3, putBoolean2, putLong2, putFloat2 and putInt2. The suffixes carry no meaning, so readers cannot tell how putString2 differs from getString3 or whether some other variant exists. Callers, including order parameter storage, should use plain names that say what the method does, such as putString, getString and remove. Stored behaviour must not change: the same keys have to be written, read and cleared as before.

At the moment OrderParamStore writes each order parameter through SharedPrefsUtil.putString2. A String value is stored as it is, and any other value is stored as JsonUtil.toJson of it. clearOrderParams and clearH5Data remove their keys one at a time through remove2. These calls work, but the numeric suffixes hide what they do. The other callers have the same problem: AppCache, PrefsCache, SeatSelectViewModel, StorageJsBridge and SettingActivity all go through the numbered forms.

I am renaming the helper methods to the plain names, putString, getString, remove, putBoolean, getBoolean, putLong, putFloat and putInt, and switching every caller in the same change. I keep the old names out on purpose. Adding aliases next to the old names would leave two spellings for one operation, and that ambiguity is the thing this work is meant to remove. In this file the work is mechanical. The arguments stay the same: TicketApplication.getInstance(), the same key fields, and the same JSON conversion. The String-versus-other branch and the surrounding try/catch also stay as they are.

The main risk is that a numbered method does something the plain-named method does not, for example a different preferences file or a different default value. If it does, renaming the calls would quietly move data or change what reads return. I still need to check in SharedPrefsUtil that each renamed method does exactly what its numbered predecessor did. I also need to search the whole project for any leftover calls using a numeric suffix. A test should cover three things: storing a String and a non-String object, reading both back, and checking that clearOrderParams and clearH5Data leave every listed key absent. PrefsCache.contains and the AppCache boolean getters should return the same results as before.